The change-record screen builds its queryApiInfo request with a list type that no longer fits the request bean's parameter list. It should build the request the same way the shareholder and main-personnel screens do, so the project compiles and the query still goes out correctly.

Today requestQueryApiInfoBean() in ChangeRecordFragment creates a new RequestQueryApiInfoBean with method "queryApiInfo". It then declares paramsBeanList as a List of ParamsBean backed by an ArrayList, fills a ParamsBean with action "changeRecordInfo" and the page p, and hands the list to the bean. The ShareholderInformationFragment and MainPersonnelFragment builders get the same edit at the same time. That suggests the bean's params setter or field probably now expects an ArrayList, though I still need to confirm that in the bean. Declaring the local as ArrayList is the smallest fix. Casting at the call site would hide the mismatch, and widening the bean back to List would undo whatever needed the concrete type.

While I'm here I'll also fix the missing space after the generic type. The java.util.List import in this file may become unused, so I need to check whether other fields still use it. A test should confirm that the built request still carries one ParamsBean with action "changeRecordInfo" and p set from the current page.